Several composable lambda classes, AnimatedStepContent among them, implement unclear project-local arity interfaces such as b8.g_2 with opaque entry points like e. Kotlin callers expect the standard kotlin.jvm.functions types with invoke. These classes should be callable as ordinary Kotlin function types so they interoperate cleanly.

AnimatedStepContent currently implements b8.g_2 and exposes its four-argument body as e(scope, step, composer, changed). The body casts the arguments to the animated-content scope, VerificationStep, the composer and an int flag. Anything that wants to pass this class where a Kotlin four-argument lambda is expected cannot, because b8.g_2 is not Function4. I make it implement Function4<Object, Object, Object, Object, Object> and rename e to invoke, with the same parameters and the same body. The composer U/p(false) pairing described in the class comment is not touched.

The other classes need the same treatment. Three-argument ones such as FriendsListContent and SharingSheetContent move from b8.f.c to Function3.invoke. Classes on QuadFunction or Invokable3 also move to Function4 or Function3. Call sites that still call .e or .c on these objects probably need a look, and so do any casts to b8.g_2. A test should check that an instance can be used as a Function4 and that invoke still renders the right screen for each VerificationStep.